The change-password response handler is hard to read and maintain. It implements an interface with an unclear name, takes parameters of unclear single-letter types, and reads the status code and body through opaque fields such as `response.a.e` and `response.b`. Its equality and null checks go through calls like `g_2.a` and `g_2.e`, whose meaning is not obvious. The handler should read as a normal Retrofit callback over a Gson JSON object, with the usual Kotlin intrinsics for checks. Its behaviour must stay exactly the same: the same dialog dismissals, the same navigation to login, and the same toasts.

Today `ChangePasswordCallback` implements `f_2<r>` and overrides `b(d<r>, a0<r>)` and `a(d<r>, Throwable)`. On a successful response it does these things in order: it takes `response.b`, parses it into a `JSONObject`, dismisses the progress dialog, and reads "status". If status equals "true" by `g_2.a`, it starts `login` and finishes. In either outcome it then toasts "msg". On an unsuccessful response it checks `response.a.e == 500` and shows either "Internal server error" or a generic message. The failure path calls `g_2.e` on both arguments, dismisses the dialog and toasts `t.getMessage()`. The logic is fine. The problem is that nobody can tell from these names what the callback is bound to or which field holds what.

I will map every unclear name to the readable API it corresponds to. `f_2<r>` becomes `Callback<JsonObject>`. `b` and `a` become `onResponse` and `onFailure`. `d` and `a0` become `Call` and `Response`. `response.b` becomes `response.body()` and `response.a.e` becomes `response.code()`. `g_2.a` becomes `Intrinsics.areEqual` and `g_2.e` becomes `Intrinsics.checkNotNullParameter`. I could wrap the old names in small helpers instead, but that would leave two vocabularies in place. The sibling callbacks (withdraw fund, bank-details load and message) get the same rewrite, so all of them stay consistent. The comments that mention `response.a.e` need updating to say `response.code()`.

The order of operations has to stay exactly as it is. The dialog is dismissed before status is read, so a missing status key still closes it. The 500 comparison stays strict, and the server's "msg" is toasted after navigation has begun. `Objects.requireNonNull` on the body stays, so a null body still throws inside the try as before. `UiUtils.isSuccessful` receives these arguments, and its parameter types still need a look so that it accepts `Call` and `Response`. Other files that reference the old types probably need the same treatment.

A test should pin down the following. A body with status "true" starts `login`, finishes the screen, and toasts "msg". Any other status only dismisses the dialog and toasts. A 500 shows "Internal server error" and other failing codes show the generic text. `onFailure` dismisses the dialog and toasts the throwable's message.